Several local variables in the image utility code have names that hide what they hold, which makes the orientation and cropping paths harder to read and review. The EXIF reader is called "exif1" though there is only one. The MediaStore column array is called "filePath" though it is a query projection. The bounds-only decode options in the crop routine are a bare "o", easy to mix up with the "options" object right beside it. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now getExifRotation opens a single ExifInterface under the name exif1 and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. getOrientationFromMediaStore builds a one-element array holding MediaStore.Images.Media.ORIENTATION, calls it filePath, and passes it as the projection argument to the content resolver query on EXTERNAL_CONTENT_URI filtered by _ID. cropKosher creates an Options object called o, sets inJustDecodeBounds on it, decodes the file's bounds into it, and reads outWidth and outHeight. A second Options object, options, is created next to it for the region decode. None of this is wrong, but the names mislead. The "1" in exif1 suggests a second reader somewhere. filePath suggests a path string rather than a list of columns. o versus options is precisely the confusion the existing comment has to warn against.

I'll rename each variable to match its role: exif, projection and boundsOptions. I'm choosing plain renames over restructuring, such as folding the two Options objects into one, because the comment says options, not the bounds object, carries the ARGB_8888 config into the region decode. Merging them would risk changing decode behaviour, and the aim is readability only. The comment in cropKosher names the variable, so it has to be updated to say boundsOptions, or it will point at a name that no longer exists.

Each of these is a local variable inside a private or static method, so no caller outside the method sees the name. The rename stays local and does not touch signatures. Edge cases stay as they are: a document id without a colon still throws on the split index, which getImageOrientation catches; a query with no matching row still leaves orientation at 0; and undefined or missing EXIF tags still give 0. Related renames elsewhere, like the provider-authority loop variable in the login-token helper, follow the same spirit but are independent.

Since nothing functional changes, a test should pin down the existing behaviour. EXIF rotation for a known orientation should come back unchanged. cropKosher should still produce a bitmap of the requested region size from a sample file, using the decoded bounds width and height. Compiling the project confirms no stale reference to the old names remains.